The crypto helper class DesAlgorthm carries small, pointless noise in several methods. Each one builds a result (a generated key, a key from a key spec, or the bytes from an encrypt or decrypt call), puts it in a local variable, and returns that variable on the next line. Some of these locals also have odd or misspelled names, such as sercretKey and DESSecretKey. The request is a cleanup pass that leaves behaviour unchanged but makes these methods shorter and easier to read. It also clears the "immediately returned local variable" warnings from static analysis.

Several methods in DesAlgorthm follow the same pattern. The key generator method calls kg.generateKey() into sercretKey and returns it. The key-spec method stores keyFactory.generateSecret(dks) in DESSecretKey. Four encrypt/decrypt methods store cipher.doFinal(...) in encryptedData or decryptedData. In every case the local is used only once, on the very next line, so it adds nothing. The capitalised DESSecretKey also breaks Java naming convention.

I plan to return each expression directly and change nothing else. The try/catch blocks stay as they are. So do the catch clauses that print the stack trace, the cipher.init calls with zeroIv, and whatever each method returns after its catch. An exception thrown by generateKey, generateSecret or doFinal still goes to the same handler, because the call is still inside the same try. Evaluation order does not change either. I am choosing not to touch the exception handling or the overall method structure. That would change behaviour and belongs in its own piece of work, while this one stays a pure refactor. The same pattern probably shows up in other files touched by this cleanup, and each one gets the same treatment.

Nothing outside these method bodies needs to change. The imports stay, because SecretKey is still the return type. Existing tests should need no changes. A useful check is an encrypt–decrypt round trip through the paired methods that returns the original bytes. A second check is that a key built from fixed key bytes produces the same ciphertext as before the change.